Across the Synergy integration, error paths call UIPlugin.logMessage and UIPlugin.reportMessage with a bare severity number, 30. A reader cannot tell what 30 means without looking up how the plugin reads it. If the severity scheme ever changes, every call site has to be found and edited by hand. The error-reporting calls in the task data handler, and in the other classes that share the pattern, should state their severity through the project's named message-level definitions instead. What gets logged and reported to the user must not change.

In this task data handler, every failure path reports through UIPlugin the same way. That covers failing to get the CCM object, failing to read the DCM delimiter, a task id that contains a single quote, an empty query result, and failing to fetch attachments. Each one calls reportMessage and logMessage, and passes the integer literal 30 as the severity. The literal carries no meaning on its own. The only hint that it means "error" is the surrounding message text.

The same literal shows up with the same meaning in the repository connector, the attachment handler and CMSViewElement, and probably in more places. So the cleanup should cover all of those classes in one pass. Otherwise the codebase ends up with half symbolic and half literal severities, which is worse than either. Each touched class needs an import of Message from com.torlavex.synergy.integration.util.common, and every 30 in a logMessage or reportMessage call becomes Message.ERROR.

I could add a private static final constant in each class. That would make each file readable, but it would scatter the definition of "error" across many classes. That is exactly the duplication I want to remove. The shared Message type is the natural single source, and it lives in the same common package as CmsException and BlankPasswordException, which these classes already import. I also considered changing the UIPlugin method signatures to take a typed severity. That is a wider API change with more callers to touch, and I don't need it for this goal.

The key edge case is value equivalence. This work only makes sense if Message.ERROR evaluates to the same number the plugin currently receives, so I still need to check its definition before I switch anything. If the value differs, logMessage and reportMessage may treat the calls as a different severity. That could mean a different icon or log level, or a report the user never sees. I also need to confirm that the constant's type matches the severity parameter of both UIPlugin methods. Otherwise the callers won't compile, or they will rely on a conversion I haven't checked. The traceMessage calls take no severity and stay as they are. The message strings, the early returns of null or void, and the createError rethrows in the attachment handler all remain unchanged.

I will review all of the remaining call sites in the other modules with the same care, including the equals and hashCode paths in CMSViewElement that only call reportMessage. The goal is that no stray 30 survives among the logMessage and reportMessage calls. I should also confirm that I am not replacing a 30 that means something else, such as a timeout or a length. Every replacement should sit directly in a severity argument position.

For tests, the most useful one to pin down is that an error path still reports at error severity. One option is to drive the handler down the single-quote id branch or the empty-results branch and capture the severity that UIPlugin receives. If UIPlugin is hard to intercept, a small test can at least assert that Message.ERROR equals the level the plugin treats as an error. Beyond that, a clean build of all the touched classes shows that the imports and argument types line up.